The credit card helper's method that maps a card brand name to its image resource is called `setCardBrand`. The name suggests it changes state, but it only looks up and returns a drawable id. Callers across the card screens read misleadingly. The method should carry a name that says it returns the brand image for a flag.

`CreditCardHelper.setCardBrand(brandName)` switches on the brand name and returns an int image resource id. Nothing in the call sites shows it setting anything. Every caller feeds the result straight into `setBackgroundResource` or `setImageResource` on a view, using a bean's `getFlagName()`. I'm renaming it to `getBrandImageByFlag`. That keeps the `String` parameter and the switch body as they are, so behaviour stays identical. A pure rename is better than adding a new method and keeping the old one as a deprecated alias, because the callers are all in-app fragments I can update at once.

Every call site has to move together or the build breaks: `CreditCardListFragment`, `UserCreditCardListFragment`, `CreditCardListWithBaseUnicaFragment`, the two confirm-recharge fragments, and `CreditCardFragment.buildFlag`. I still need to search the project for any other references, including tests. A test should probably pin that each known flag name maps to the same drawable as before.